The import of ContactImageLoader sits out of place in this file and in a sibling file. It is stranded below the java.* imports, next to the unnamed.* imports, instead of alphabetically with the other com.calldorado.ui.views imports. Put it where it belongs so both import blocks read consistently and are less likely to cause merge friction.

Right now both files import com.calldorado.ui.views.ContactImageLoader in an odd spot. It comes after the java.text and java.util imports, directly above unnamed.LocalizedStrings. Everything else from com.calldorado.ui.views is grouped alphabetically higher up, so this one line breaks the ordering. It looks like it was appended by hand rather than placed. Compilation and behaviour don't depend on import order, so this is only a readability and tidiness fix.

I'll move the line into the views group, alphabetically after the Circle* imports. In this file it then sits after CircleRelativeViewgroup and before SvgFontView; in the other file it sits right after CircleImageView, before the custom subpackage imports. I'm not reordering anything else and not touching the unnamed.* block, to keep the change small. Nothing else has to change. No test is needed beyond confirming that both files still compile and that the class resolves exactly as before.